On the goods detail screen, if the quantity field is cleared and the user taps the plus button, the app crashes instead of handling it. The screen should not crash here. It should show the usual "数量必须大于0" toast and let the user enter a valid number. Empty input is easy to reach by deleting the field's contents, so this crash is likely to be hit.

I think the plus handler on `tv_add_goods_num` reads the text of `et_shopping_cart_number` and parses it as an integer before incrementing. An empty string then throws a NumberFormatException and takes the activity down. The app already has a "数量必须大于0" message for invalid quantities, so the handler probably still needs a look to confirm whether it reuses that path. Reusing that existing message is the best reaction, because it is consistent with other quantity errors. Quietly treating empty as 0 and bumping it to 1 would hide the fact that the input was invalid. The minus button and any "add to cart" button probably parse the same field, so I should check those for the same empty-string problem too.

The test has to reach the real state the user sees. It opens `GoodsDetialsUI` with id "3" and waits for "护手霜套装". It then opens the type picker and selects "礼盒", so the quantity controls are active. Next it clears the EditText and clicks plus. The toast utility renders its text inside its own custom view, so I check the latest toast's view texts for "数量必须大于0" rather than reading ShadowToast's text directly. The test also pins down that no crash happens, since a throw during the click would fail it.